When submitting a review fails, the loading indicator on the add-review screen stays up. If the failure has no HTTP response at all, such as a network error, the app crashes. Any failed submission should dismiss the loading indicator and fail without crashing.

The error callback for the submission in AddReviewActivity prints the stack trace. It then checks whether the throwable is a RetrofitException and reads error.getResponse().code() to compare it with 409, which triggers a GlowPickDialog about a failed review modification. Nothing on this path hides the loading dialog. If the RetrofitException carries no response, which probably happens for network or unexpected errors, getResponse() returns null and calling code() throws a NullPointerException inside the error handler.

I'll call CDialog.hideLoading() first in the error callback, so every failure clears the spinner no matter which branch runs afterward. I'll also null-check getResponse() before reading the code. A response-less error then skips the 409 dialog and falls through to whatever handling comes next, which I still need to look at. Tests should cover three cases: a 409 failure that shows the dialog, a non-409 HTTP failure, and a network error with a null response. Each should end with the loading indicator gone and no crash.